The new shared building blocks (tappable text buttons, buttons for a set of model items, a clearable input field, the loading spinner and related dividers) need spacing and sizes. Today these values would be scattered literals. They should come from the common dimension scale so screens stay visually consistent.

Dimens already exposes named values such as menuItemHeight, dividerHorizontalPadding and dividerStartPadding. Each is built from the numbered dimenN scale and converted with .dp. The shared pieces I am introducing include ActionableTextModel, which ToolbarAction and PrimaryButtonModel now implement, ModelItem and LoadingIndicator. The composables that draw them need default and horizontal padding, button vertical padding, divider height and thickness, a trailing icon width, field padding, clear-button padding, ripple radius and icon size, and content top and horizontal padding. I do not want them to invent literals. So I add semantically named entries to this same object, each mapped onto an existing dimenN step. That keeps one scale and avoids a second dimensions holder.

Some of these names share a value with each other: paddingDefault, paddingHorizontal, fieldPaddingHorizontal and contentHorizontalPadding all use dimen12, and clearButtonRippleRadius and clearIconSize both use dimen39. They stay separate anyway, so one can be retuned later without moving the others. dividerThickness maps to dimen64 while dividerHeight maps to dimen14. Both choices need a look against the scale before the divider composable relies on them. The composables themselves and their callers still have to be written or switched over to these names. A screenshot test of the button row and the clearable field would pin down padding and icon sizing.